Several ad and adapter helpers have names that say something other than what they do. The ad preload used for the "no_water" watermark placement and other placements loads a rewarded ad, not an interstitial, and the adapter's item-count setter actually replaces the item list. Callers, including MyArtFragment, should use names that describe the real behaviour so the code is easier to read and maintain.

In MyArtFragment the "no_water" ad is preloaded only when AdManager.hasAdLoaded reports it is not yet loaded, so recreating the view does not start a second load. That preload goes through AdManager.loadInterstitialDelayed with a delay of 0 and retries on. The tests load the same placement after clearing MediationConfig's rewardedQueue, and CompletedScreenTest names its helper loadRewarded, so the method evidently feeds the rewarded path. When the work tab has a non-empty list, the fragment passes it to mWorkAdapter.setItemCount, which replaces the adapter's data rather than setting a count. An empty list only hides the grid, and the adapter keeps its previous items.

I am renaming these to loadRewardedDelayed and setItems at the definitions and at every call site. I am not adding wrappers, so the misleading names do not stay around. Behaviour must not change: same arguments, same hasAdLoaded guard, same empty-list handling. The other callers need the same rename: the retry, unlock and reward callbacks and the tests. A few nearby cleanups belong with it: the test-only GameApplication flag becomes useYandexAds, getColorPrecent becomes getColorPercent, and the unused placementAdUnits lookups in RetryValdeVo go. The existing CompletedScreenTest should still pass. It covers removing the watermark through a rewarded load and binding the My Art adapter via setItems.